The card composables still call Kotlin runtime helpers through short names that say nothing, such as w3.l_2.f for the receiver null check, w3.l_2.a for the equality test on the composer's stored hash, and i3.r_2.a for the Unit return value. Anyone reading or debugging these cards has to guess what each call does. I want the installed-app card, like its sibling cards and screens, to use the standard Kotlin names for these helpers, with no change in behaviour. Then the card reads like ordinary Kotlin-on-JVM code and the helpers are easy to search for across the project.

InstalledAppCard2 implements v3.f_2. Its d method takes the Card receiver, the composer and the changed flags. It first null-checks the receiver with w3.l_2.f under the name "$this$Card". It then runs the usual skip test: the body is skipped only when (changed & 17) == 16 and composer.x() holds. After that it builds a column and a row. For each one it writes the composite key hash with X0.l_2.L when composer.O is set, or when w3.l_2.a reports that composer.G() differs from the hash. The same w3.l_2.a call decides whether the icon passed to AppUpdateCard is null, which happens when it equals Uri.EMPTY. The method ends by returning i3.r_2.a.

None of this is wrong in behaviour. The trouble is that the names hide what is going on. From the argument shapes and the comments, w3.l_2.f is the parameter null check, w3.l_2.a is a null-tolerant equality test and i3.r_2.a is the Unit singleton. The other card, the search screen and the about content are getting the same change, so this file should match them. Otherwise the project ends up half and half.

I could keep the short names and add a comment next to each call. That leaves the names hard to search for and out of step with the sibling files. I could also inline the checks as plain Java, with an Objects.equals call and a manual throw. That changes the exception type and message the null check produces, which is harder to reason about. The better choice is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics next to the existing ones.

The edge cases come from areEqual's semantics. It must treat two nulls as equal and must not throw when composer.G() returns null. Otherwise the hash write condition and the Uri.EMPTY test behave differently from before. I am assuming w3.l_2.a already had exactly those semantics. That is probably true given how it is used, but I should look at its body before swapping it out. In the same way, checkNotNullParameter should throw the same kind of exception that w3.l_2.f did, and the "$this$Card" name passed to it stays as it is. The skip mask 17, the AppUpdateCard argument list and its trailing flags 0, 3072 and 128 all stay untouched.

This file is part of a wider sweep. UpdateAvailableCard, SearchScreenKt and AboutContent make the same substitutions, and other files not listed here probably do too. Once the sweep is done, I should search the project for any remaining w3.l_2 and i3.r_2.a references. If nothing else uses them, those helper classes may be removable, but that needs its own check.

A test should pin down three things. First, a null Card receiver still fails fast. Second, the key hash is written when composer.O is true, or when the stored value differs, and is not written when it matches. Third, an icon equal to Uri.EMPTY reaches AppUpdateCard as null, while any other Uri is passed through unchanged. A compile check that d still returns Unit.INSTANCE rounds it out.